The preferences helper's string-saving method has an unclear numbered name, `putString3`, that says nothing about what it does, yet nearly every screen, dialog and test uses it. It should have a plain name so callers read clearly, with stored keys and values unchanged.

Right now `PayActivity.start` keeps the callback and then calls `SpUtils.getDefault().putString3` to save the order number and price under `Constants.PREF_ORDER_NO` and `Constants.PREF_ORDER_PRICE`, before it sends the pay request. The same call saves "real_user_info", "spf_city", "spf_receive_phone_str" and "spf_me_img_id" in many other places. It works, but the suffix is unclear, and a reader has to open the helper to learn that it is the ordinary string put.

I'll rename the method in `SpUtils` itself rather than add a second name that forwards to it. Two names for one operation would leave readers unsure which to use. Before renaming, I still need to check whether `SpUtils` already has a `putString` with different behaviour or a different signature. If it does, merging them could change what gets written. Every caller has to move in step: payment, login, loading, the coin and sign-in dialogs, `MeFragment`, and also the test harness `Start` plus `StartPathTest` and `MeetHomeListTest`. Keys and values stay exactly as they are. The existing tests that seed "spf_city" or "spf_receive_phone_str" and then assert on navigation or list contents should pin down that the stored data is still read back the same way.